The theme preference and a few other screens look up their string-array resources through a separate holder class, `unnamed.ArrayIds`, instead of the app's generated `R` class. This indirection can drift from the real resources. Ids may go stale or be missing, and the build ends up depending on a hand-kept id table. The theme choices, their subtitles and summaries, and the list of disabled themes should be read straight from the app's own resources. The preference should behave exactly as before.

Today the `ThemePreference` constructor reads four parallel arrays (values, names, subtitles, summaries) from `ArrayIds` and throws an `IllegalStateException` if any is empty. Further down it reads `themes_disabled` from the same holder to build the disabled set. The error message already names `R.array.pref_names_theme` and the others, so the code clearly means those resources. The holder is only an extra step between the code and the real ids. Each of these lookups should use `R.array` from `com.bralatia.diabetescoach.free`, and the `ArrayIds` import can then go.

I'm only switching array ids. `AttributeIds`, `DimenResourceIds` and `ViewIds` stay as they are for now, because changing them is a wider move and the arrays are the part I'm sure of. The same swap is needed wherever else `ArrayIds` is used. `FoodTrafficLight` needs it for `food_traffic_light_symbols` and `UnitSystemOptionsDialog` for `pound_weight_unit_strings`. Nearby code that uses `DrawableResources` should likewise move to `R.drawable`. I still need to search the project for any remaining `ArrayIds` users before dropping the class.

The logic stays the same: the empty-array check, the null check on `disabledThemes` and the counting all remain. The only risk is an id pointing at a different resource than before. So a test should build the preference and check that the four arrays load with matching lengths and the expected first values. It should also check that themes listed in `themes_disabled` still come out disabled.